When several pages of a MyBox note are selected in edit mode, exporting them to mail as a document file uses every page of the note, not just the chosen ones. The export should contain only the selected pages, matching what the user picked.

Right now MyBoxDocumentExportMailTask loops from zero up to adapter.size() and pulls each page with adapter.get(index). That means it collects every page in the grid whatever the selection is. While collecting, it asks penHubManager.findDocumentInfo with each page's timestamp until one of them returns a document. The activity's actions all act on the adapter's selection, so this task drifts from what the user sees. I'll loop up to adapter.getSelectedCount() and read each page with adapter.getDocument(index), the same pattern the save, PNG-mail and delete tasks move to. Filtering by a selected flag inside the old loop would only duplicate logic the adapter already has.

The document lookup stays as it is, but it now only tries selected pages. With an empty selection the list stays empty and document stays null. The buttons probably check hasSelection first, but the code after the loop should still cope with null. A test should select a subset and check the exported list holds exactly those pages, in selection order.